When the question timer runs out, the player still gets credit if the correct option happens to be highlighted when they press confirm. A timed-out question should always count as failed, and confirming should only move the game on, without adding to the right-answer count.

On the confirm press (key 176), the handler in GameCanvas sets ResultScreen.timeUp to true and timerRunning to false. It then sets ResultScreen.passed from one check: does selectedIndex match Slide.answerIndex(assets.answer)? That check does not care whether time has already expired. So after the stamp shows a failure, a confirm press with the right option highlighted probably flips passed back to true, and the answer then gets counted. I want to keep the confirm path, because it is still what moves the player forward. I also don't want to drop the key press while time is up. The fix is to add one more condition to the scoring check: if ResultScreen.timeUpLatched shows that time ran out, passed stays false. I still need to confirm that the latch is set on expiry and cleared for the next question.

The current timeout test never moves the selection, so it can't catch this bug. I'll change it to press DOWN to the right option first, then let the one-second timer run out and wait for stampShown. It should check that passed is false. Then it should press confirm and assert that QuizStats.rightCount is still 0 before going back to the menu.